The Splash screen builds its two dialogs with single-letter builder calls such as a, b, c, e and d on com.afollestad.materialdialogs.f.a, with callbacks typed as f.j. One is the Play Services warning and the other is the error dialog. It is hard to tell which call sets the title, which sets a button and which shows the dialog. These dialogs should be written against the library's readable MaterialDialog builder and callback API, matching the other screens being updated. Behaviour must not change: same text, same buttons, same actions. The aim is that anyone reading or maintaining this code can follow it.

Today Splash checks checkPlayServices(Splash.this). If the check fails, it opens a dialog through com.afollestad.materialdialogs.f.a. The chain is a(title), b(content), c(continue_text), e(exit), then a(callback) which calls startTimer(), b(callback) which calls finish(), and finally d(). The error path, posted to the main looper through a Handler, builds a similar dialog. It has an error title and content, an "Ok" button, and a callback that dismisses the dialog and finishes the activity. The callbacks implement f.j with a method a(f, b). Nothing here says which letter does what.

The trap is that the letters are overloaded by argument type. In this file, a(int) sets the title and a(callback) sets the positive action, and b works the same way for content and the negative action. In the adapter that moves with this work, d(int) sets neutral text, d() shows the dialog, and c(callback) wires the neutral action. A straight find-and-replace on letters would mix these up. So I map every call from its argument and its position: title, content, positiveText, negativeText, onPositive, onNegative and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and I import DialogAction and MaterialDialog at the top. I keep the @NonNull annotations on the parameters. I leave everything else alone, including the class's e superclass, the firebase imports, and the loadUserData() and logKeyHashes() calls that follow the Play Services check.

The same rewrite has to happen in ChooseKodiVersionActivity, RemoveAddonFragment, BuildsAdapter and probably some other callers, so that no code still uses the short-form names. In ChooseKodiVersionActivity and BuildsAdapter the neutral button has to be kept distinct from the negative one. I should also check that the library version on the classpath really exposes MaterialDialog.Builder and these method names, or the build will fail.

A test should open Splash with Play Services missing. It should confirm that the title_play_service and content_play_services strings appear, that continue starts the timer, and that exit finishes the activity. It should also force the error path and check that "Ok" dismisses the dialog and closes the screen.